The main list screen has several defects. BACK shows the exit confirmation but also closes the screen underneath it. The last prompted update version is never saved, so the prompt logic cannot tell which version was already offered. Remote commands with a missing or non-numeric position crash the app. A song is taken as matching the queue entry when its id merely ends with the other one. A stored tab index of 5 is ignored. The service binding, analytics hooks, favorites lookup and event handling must work against the current libraries, so the screen can be driven end to end in tests.

Today `onKeyDown` handles BACK by building an exit dialog: `ExitDialog2` for the "阿里" channel and the older `ExitDialog` for all other channels. It then falls through with `break` into `super.onKeyDown`, which finishes the activity while the dialog is still showing. The dialog is meant to decide, so after showing it I return true. I also use `ExitDialog2` with `setListener` on both branches. The callback the dialog invokes is `onConfirm` now, not `onExit`, so the method here is renamed to match the listener interface. The body still posts 1008 on EventBus.

The remote-control cases in `onEvent` convert the position text with `Integer.valueOf`. A null or non-numeric string therefore throws out of the event handler. I could wrap each case in a try/catch, but the conversion repeats across nine cases, so one small helper that maps bad text to -1 is clearer. Where the old code parsed the value only to reject malformed input (play and add singer MTV), and in delete singer MTV, I now leave the case on a negative result. For the sing and favorite actions the value goes straight into `handleRemoteSingAction` and `handleRemoteFavoriteAction`. Those helpers look up the entry at that index and mark it invalid when it is null or its `rid` differs. I still need to confirm that their lookup copes with -1 rather than throwing. Note that a literal "-1" from a phone is now treated the same as garbage, which I think is right. `Integer.parseInt(null)` throws `NumberFormatException`, so null text is covered too.

That `rid` check uses `endsWith`, so an id that is only a suffix of another counts as the same song. Exact `equals` is what the check means. In the update prompt, `putPrefString` for LAST_PROMPT_VERSION is missing `.commit()`, unlike the two puts beside it, so the version is never persisted. The tab restore in `onCreate` accepts `logLevel` 0 to 4 and otherwise falls back to 2. Index 5 is now a real tab, so the upper bound becomes 5.

`bindService` runs in `onStart`, so every restart binds again. The comment I am adding says the unbind lives in `onDestroy`, and I need to check that `onDestroy` really unbinds. Binding once in `onCreate` pairs with that. `onStart` is left with just the super call.

Several other references follow other code. Analytics in `onResume` and `onPause` calls into a class with unclear names; I switch to `MobclickAgent.onResume`/`onPause`. `PageTracker` moves to its current package. Clearing the memory cache on tab selection goes through the universal image loader's `ImageLoader`. `FavoriteManager` exposes `getSongs` instead of `getFavorites`. `PromptResponseCallback` is constructed with an extra byte argument, which still needs checking against its constructor. `onEvent` becomes public so EventBus can dispatch to it. A package-level `getUpdateDialog` lets tests reach the prompt dialog.

Tests should pin down the following. BACK shows the dialog and leaves the activity not finishing. Confirming posts 1008. A stored `logLevel` of 5 selects tab 5. Starting up binds `NioServerService` so a phone client can connect, and the binding does not repeat across restarts. Remote commands with missing or non-numeric positions leave the queue untouched and do not crash. A suffix-only `rid` is rejected. LAST_PROMPT_VERSION is readable after the prompt shows.